Every controller that extends UICtrl casts its `rest` field to APICtrl before each API call, and imports APICtrl only to do that. The casts are noisy and fail only at runtime if the type is wrong. The controllers should call the REST methods on `rest` directly, with the type checked at compile time.

In AdCtrl, `getAdDetails` is reached through `((APICtrl) rest).getAdDetails(...)`. The same cast is repeated in AppStartCtrl, LinkRedirectCtrl, CitiesCtrl, NotificationsCtrl, ContentController and ChannelCtrl. The cause is probably that UICtrl declares `rest` with a more general type than APICtrl. Every subclass then has to downcast, which hides mismatches until runtime and makes every controller import APICtrl just for the cast.

I want the type fixed in one place, so each call site becomes a plain `rest.getAdDetails(...)` and the now-unused APICtrl import goes away. The other option, a typed getter in each subclass, would still spread the concern across every controller. UICtrl, or wherever `rest` is declared and assigned, still needs a look so that it produces an APICtrl. Any other code that reads `rest` with a different expectation also needs checking. No behaviour should change: the arguments and callbacks stay identical. A test should confirm that AdCtrl still forwards id, pageType, oovType and catalogNumber to getAdDetails unchanged.